The register activity and its fragments talk to each other through bare integer finish codes. The activity checks for 16 to finish, 17 to move to the user agreement, 13, 14 and 15 for agreement outcomes, and 21 for errors. Nothing at the comparison sites says what these numbers mean, and the same codes are shared with the ticket purchase flow. One mistyped number silently breaks navigation. The codes should have readable, shared names that senders and receivers both use, so the flow can be read and changed with confidence. Behaviour must stay exactly the same.

Today each state object in RegisterActivity has an onFinish(int argId) that compares argId against literal numbers. The init state finishes the activity on 16, or when state is null. On 17 it turns the progress bar on and moves to userAgreementState. The user agreement state does four things. On 13 it saves acceptance through PrefUtil and moves to registerationState. It ignores 14. On 15 it updates the next menu item's title and enabled flag, but only when mOnlyViewingUserAgreement is false. It finishes on 16 or 21. The later states act only on 16, and one of them sets RESULT_CANCELED before finishing. The fragments send these numbers on their side, for example UserAgreementFragment sends 15 when the page is displayed and RegisterInitFragment sends 17 from onNext. The only link between sender and receiver is that both sides use the same digits.

I want one shared set of named int constants in the constants package, imported by every sender and receiver. A Java enum would give more type safety. But the listener interfaces take an int, and TicketPurchaseActivity calls its own onFinish(int) with these codes too, so an enum would mean changing the signatures across many classes. Named ints keep every signature and every value as they are. The names should say what each code means: REGISTER_ON_BACK for 16, CONFIRM_OK for 17, the REGISTER_USER_AGREEMENT_* group for 13, 14 and 15, and ON_ERROR for 21. The purchase flow's codes (7, 8, 10, 18, 20, 22, 23) go in the same place.

The main risk is mapping a number to the wrong name, so every constant must keep exactly the value it replaces. The empty branch for the not-confirmed case stays empty. It should still be matched on its own, though no later branch would catch the code. The null-state check in the init state also stays. The onMessage codes such as 2, and the result code 90 in TicketPurchasePSPActivity, are a separate set and are out of scope for this change. The sending fragments have to change together with the activity: RegisterFragment, RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment. The purchase and PSP activities need the same treatment. Any other caller that still uses literals probably still needs a look.

A test should pin each constant to its old numeric value. It should also drive each state's onFinish with each code and check the result: the activity finishes, the state moves on, acceptance is saved, or nothing happens for the not-confirmed case.